The DI modules, including the one that provides the Room AppDatabase, carry annotations with unclear names, such as um.h_2 and eq.f_2, instead of the standard Dagger/Hilt ones. Hilt cannot be relied on to see them as singleton-scoped providers, so the app-wide object graph, including the single database instance, is at risk. They should use the proper annotations.

Right now DatabaseModule is marked with um.h_2 and wm.e_2(pn.a_2::class). provideAppDatabase carries um.i_2 and eq.f_2, and its Context parameter is tagged mn.b_2. From their positions these seem meant as module, install-in-singleton-component, provides, singleton and application-context qualifier. But the names are unclear, and I can't count on Hilt's processor treating them that way. The same pattern runs through the other modules, so I fix all of them together rather than just this one. I write the annotations fully qualified (dagger.Module, dagger.hilt.InstallIn with SingletonComponent, dagger.Provides, javax.inject.Singleton, ApplicationContext) so each file needs no import changes.

The qualifier matters: without ApplicationContext, a bare Context has no binding. Singleton also has to match the SingletonComponent install target. The Room builder's trailing n().f() calls are unclear too and still need a look. A test should check that the graph builds and that AppDatabase resolves to one instance.